Two problems in the FTP client. When the content stream fails partway through `put`, the raw stream error comes back with no mention of which file was being written. Worse, renaming a file onto an existing directory wipes out that directory and everything inside it. Instead, `put` should return an error that names the path and keeps the stream's cause, and `rename` onto a directory should fail and leave the directory's contents untouched.

In `put` I pull entries from the stream iterator by calling "next" on it. If an entry is a `BError`, I currently hand that raw entry back to the caller. The message then carries only the stream's own text, for example "read failed", and says nothing about the upload. I'll wrap it with `error("Failed to write file " + path, (BError) entry)`. That adds the path and keeps the original error as the cause, which is the same pattern the other failure paths use. A test with a failing stream should check that the message still contains the cause text, for both compressed and uncompressed writes.

In `rename` I call `moveTo` straight onto the resolved destination. That call deletes whatever is already at the target, including a folder and all its files. I could try to detect "exists" in general. Refusing only when `isFolder()` is true is the narrow fix for the destructive case, and it keeps the current behaviour of overwriting files. So I resolve the target first and return an error naming origin and destination when it is a folder. The test should create a directory containing a file, attempt the rename, and assert that the error mentions the path, the directory's file survives, and the source file stays where it was.